The partner screen's view binding no longer matches its fragment and layout. It looks up the old snake_case ids such as toolbar_left_img and person_name_text, while the fragment now binds the camelCase ids such as toolBarLeftImg and personNameText. The fragment's click list also names the info row, the balance row, the coupon row and the coupon title, but nothing wires them, so tapping those rows does nothing. The binding should use the current ids and route every click target the fragment declares to its click handler. It should also release those listeners on unbind.

Today the binding's constructor resolves every field through required lookups against ids like R.id.toolbar_left_rela, R.id.person_yhq_text and R.id.person_WDHHR_linear. The fragment's @BindView annotations now point at camelCase ids: personYHQText, personWDHHRLinear, personTXText and the rest. The toolbar ids used by the other bindings have moved the same way, to toolBarLeftRela and toolBarWholeLinear. While the binding names the old constants it either fails to compile or, if the old ids still exist somewhere, fails at construction because required views are missing. So the first job is to move each lookup, and the id in each castView call, to the name the fragment uses. I keep the descriptive "field '…'" strings unchanged because they describe fields, not ids. refreshLayout is already correct.

Second, the click wiring. Each clickable view gets its own small listener class: LeftRelaClickListener, NameClickListener, YhqClickListener, WdhhrClickListener and so on, roughly a dozen of them. personCircleImageView already uses PartnerClickListener. The comments in the sibling bindings say each listener forwards to target.onViewClicked, which branches on the view id. If that holds here, the per-view classes add nothing, and one listener type that passes the clicked view through is enough. I'll point every forwarding listener at PartnerClickListener and drop the imports that become unused. TxClickListener on personTXText I leave alone. It may do more than plain forwarding, and I'd want to read it before folding it in. Collapsing it on a guess could change withdraw behaviour.

Third, the fragment's @OnClick list names personInfoRela, personYueLinear, personYHQLinear and personYHQTitleText, and nothing binds them. They are click targets only, with no matching field on the target. They follow the same pattern as the existing YXGX, withdraw, XJXX and PJGX rows: a required lookup with the "method 'onViewClicked'" description, a field on the binding holding the raw view, and a click listener. Unbind then has to call setOnClickListener(null) on each of the four and null the field. Otherwise the views keep a listener that references both the binding and the fragment, which is exactly what the existing unbind code guards against.

Edge cases come from the lookups being required. If the layout lacks any of the four new ids, or still uses snake_case for one of the renamed ones, construction throws rather than leaving a null. That is the intended failure mode, but I need to confirm the layout really defines personInfoRela, personYueLinear, personYHQLinear and personYHQTitleText. The four click-only rows keep snake_case ids (person_YXGX_linear, person_kymoneyWithdraw_linear, person_XJXX_linear, person_PJGX_linear). Probably the layout still names them that way, but I should check both the layout and the fragment's @OnClick list before leaving them.

Beyond this file, other bindings are being moved to the same id scheme, including PersonInfoActivity_ViewBinding and MyCDActivity_ViewBinding. The fragment itself swaps its imports for the refresh listener interfaces and Glide's RequestBuilder and RequestOptions. The listener classes I stop using here may still be referenced elsewhere, so I'll search before deleting any of them. I also need to check that PartnerClickListener's constructor takes the binding and the target, since its existing use here already passes both.

A test should inflate the fragment's layout and build the binding without an exception, which proves every required id resolves. It should then perform a click on each wired view, including the four new rows. Each click should reach onViewClicked with that view's id, and the personTXText click should behave as before. Finally, after unbind(), the target's fields are null and none of the kept views still has a click listener attached.